The listener interface that reports on a message's life uses misleading names. Its methods suggest list selection and index movement, but they really report a message's state changes and its transfer progress in percent. Readers and implementers get confused. The methods and parameters should say what they actually report.

In Callback, the loop that notifies SelectionListener objects passes this.state to onSelected(this, this.state). Two other loops pass this.progressPercent to onIndexChanged. The interface's own doc talks about "a chosen entry" and "moves of the current index", and the parameters are named p0 and p1. Nothing in those names says "state" or "percent". The implementers show the real meaning. AudioNotifier reacts when the state is 2. The progress widget sets progress to -1 on any state change and fills a bar from a 0–100 value. I am renaming the two methods to onStateChanged and onProgressChanged, and naming their parameters message, state and percent. This is a rename only: the same values go out at the same call sites.

Because this is an interface rename, every implementer and every direct caller has to move at the same time. That includes AudioNotifier and the progress widget, which calls its own handler from its constructor. Other implementers probably exist, so I'll search the project for onSelected and onIndexChanged. I'll also fix a comment in the list-item widget that mentions onIndexChanged but really concerns dismissing the owner. That widget's onSelected/selectedIndex naming is a separate matter and stays. Behaviour does not change, including the NullPointerException swallow in one progress loop. A test should check two things: a registered listener receives the state value through onStateChanged, and it receives progressPercent through onProgressChanged.